On the spending report screen, swiping between the two pager pages does not always refresh the summary visibility on the page the user actually sees, especially after the fragment is recreated (for example on rotation or process restore). Swiping to or selecting a page should update the summary on that visible page every time, including pages the pager has restored.

Right now the page callbacks in SpendingReportFragment2 call viewPagerAdapter.createFragment(position) and cast the result to SpendingReportInfoFragment in order to reach the displayed page. That only works if createFragment hands back an instance the adapter holds in a list. After recreation, though, FragmentStateAdapter restores its pages from saved state in the child fragment manager, not from that list, so the call lands on an instance that is not attached to the pager. I'd also rather not depend on createFragment, whose contract is to build pages, to look them up. The hard cast also crashes if the result is ever not a SpendingReportInfoFragment.

I'll add a small helper that finds the page in childFragmentManager by the tag FragmentStateAdapter uses, "f" followed by getItemId(position), and returns it with a safe cast. It returns null when the page hasn't been created yet, so onPageScrolled and onPageSelected call updateSummaryVisibility through ?. and skip pages that aren't there. The tag format is an internal convention of the library, so I'll note it in a comment. If the adapter overrides getItemId, the lookup still matches because it uses the same id. A test should recreate the fragment, swipe, and check that the visible page's summary visibility updates and that nothing crashes.